The settings screens pass bare integers such as 0 and 8 to setVisibility. In SettingEdogRadarFragment this happens for the switch/select rows and for the slider rows. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide rules harder to review. The calls should use the named visibility constants so the intent reads directly from the code. Nothing the user sees should change, and the same cleanup should be applied in the other screens that use the same pattern.

In this fragment, each row in itemArr is hidden with setVisibility(8) when its value is -1 or its label array is null or empty. Otherwise the row gets a translated label and setVisibility(0). The slider rows in phArr follow the same pattern: setVisibility(8) for any negative value, and setVisibility(0) after the progress and text are set. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are opaque. I am replacing them with View.GONE and View.VISIBLE. The values stay the same, so behaviour does not change. I am not touching the conditions, the index clamping, or the step division that can throw when step is 0. Those are separate concerns, and mixing them in would make this cleanup harder to verify.

I considered adding a helper like ViewUtils.setVisible, which VerticalPanelView already uses. Keeping direct setVisibility calls keeps the edit mechanical and easy to review. The same replacement goes into CameraSettingActivity, VerticalPanelView, AlbumActivity and AppSettingActivity. Calls like setCycleSpeedVisible(8) pass a number to a custom method rather than to setVisibility, so I leave them alone. Any test should only confirm that rows with -1, or with no labels, end up GONE and valid rows end up VISIBLE, the same as now.